Several list screens (customer lists, receipts, pending-bill adjustment, company rights, the stock tree, cart lines, inactive customers and top reports) read their values from ReminderRow through accessor names it does not provide. The result is that those screens cannot use the shared row model. ReminderRow needs to expose the values those screens ask for, each under the name the screen uses, and each returning what that screen's rows put into the constructor. Pending-bill rows also need somewhere to keep the amount the user adjusts against the receipt being entered.

ReminderRow already stores generic fields such as number, description, user, details, title, name, unit, region, time, summary and enabled. Different screens fill these through different constructors. The screens that build these rows expect reader names like getOwner, getCustomerName, getBillNo, getSgstRate or isSelected. The class has no such readers, so those screens can't use it as written. I don't want a separate model class for each screen, or to rename the existing fields. The rows are already built through the constructor slots, so the simplest fix is a set of thin readers, each mapping one screen name onto the field its constructor slot fills.

Most of the mapping follows from the shape of each row. Customer, receipt and top-report rows put the party or ledger name in the first slot and the value in the second, which means number and description. A pending bill keeps its bill number in user, so getBillNo and getReceivedAmount both return user. Company-rights rows carry the company id in title and the master id in name. Stock-tree rows keep their kind in details and their quantities in description and user. Cart lines keep the SGST rate in unit and the godown in region. Inactive-customer rows keep the last bill date in time and the group in summary. Selection maps onto the existing enabled flag through isSelected and setSelected, so I'm not adding a second boolean that could drift out of step with it. The adjusted amount is the one value that has no slot, so it gets its own adjAmount field, which stays null until the screen sets it.

Several readers share a field: getOwner, getCustomerName, getMobile and getPartyName all return number. That is fine only because each belongs to a different row shape. RecordItem is getting the same treatment in parallel. Tests should build one row of each shape and check that each reader returns the value from the expected constructor argument. They should also check that getAdjAmount is null before it is set, and that setSelected shows up in isSelected.